The coroutine state machines get their suspension sentinel from `ma0.COROUTINE_SUSPENDED`, a project-local alias, instead of the standard library's marker. LibraryRemovalHandler and its sibling classes should compare against the real Kotlin intrinsic. Then the sentinel is the one the runtime actually checks, and the code reads as ordinary coroutine plumbing.

In LibraryRemovalHandler, both resumable methods set `suspended` from `ma0.COROUTINE_SUSPENDED`. One takes a BookshelfLoader and the other a LibraryViewModel. Each method then checks inner call results against that value to decide whether to return early. What `ma0` is remains unclear. Routing through it adds an indirection that readers must trace before trusting the identity checks. If it ever differed from the stdlib object, suspension would quietly go wrong. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The local `suspended` variable stays, so the label logic is untouched.

I'm applying the same swap to every other class that reads `ma0.COROUTINE_SUSPENDED`. That covers the Kotlin state machines, and in Java files like ScrollableNode it means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. No caller is left mixing the two. After that, `ma0` probably needs a check for remaining uses. A test should resume each label path and confirm that a suspending inner call is passed out unchanged.